The in-app billing code for both the Google and Amazon stores uses raw, untyped collections: the SKU list, the consumable-flag map, the price maps, and the lists and maps that come back from the store APIs. Every read needs a manual cast, and the build reports unchecked and raw-type warnings. This makes the code noisy and lets a wrong element type slip through to runtime. I want these collections to carry their real element types so the compiler checks them, the casts go away, and the warnings stop. Billing behaviour must stay exactly the same.

Right now ActivityGoogle declares skuList as a raw ArrayList and consumable and prices as raw Maps backed by HashMap. Because of that, every lookup returns Object and gets cast by hand. Store_getProductPrice casts to String. The purchase, consume and purchase-result paths cast consumable.get(...) to Boolean before branching. The owned-items handling casts each element of the INAPP_PURCHASE_ITEM_LIST and INAPP_PURCHASE_DATA_LIST results to String. The code works, but javac flags it, and nothing stops someone from putting the wrong type into one of these shared static maps.

The real content types are clear from how the data is used. SKUs are Strings. consumable maps a SKU to a Boolean flag, and prices maps a SKU to a price String. Bundle.getStringArrayList already gives an ArrayList<String>, so the raw locals simply throw that type away. So I'll declare skuList as ArrayList<String>, consumable as Map<String,Boolean> and prices as Map<String,String>, type the local lists as ArrayList<String>, and drop the casts. I'm using explicit type arguments on the constructors rather than the diamond operator, which probably fits the Java level this Android code builds against.

The startIntentSenderForResult call passes Integer.valueOf(0) three times into int parameters. Plain 0 literals mean the same thing without the boxing round trip, so I'll tidy that while I'm here. The conditions on consumable.get(...) now rely on auto-unboxing rather than an explicit (Boolean) cast. Both forms unbox the same way, so a SKU missing from the map behaves no differently from today: it still ends in a NullPointerException. That's an existing weakness that deserves its own look, and this cleanup neither introduces nor addresses it.

Since consumable is package-visible and static, other classes read it too. RestorePurchasesTask casts ActivityGoogle.consumable.get(sku) to Boolean and the owned-item list elements to String, so it gets the same treatment. BillingServiceConnection reads DETAILS_LIST with a raw ArrayList and a String cast, and it probably fills prices and skuList as well, so its inserts need to match the new parameter types. ActivityAmazon has its own raw skus Set and prices Map, plus raw handling of getUnavailableSkus, getProductData and getReceipts. I'll type those as Set<String>, Map<String,Product> and Iterator<Receipt>, and iterate the product map's keys as String. Those types should match what the Amazon SDK returns, and the compile will confirm it.

For verification, the main check is a build with unchecked and raw-type linting turned on, which should come up clean for these classes. Behaviour should be pinned down too. A known SKU should still return its stored price and an unknown one null. A consumable purchase that is already owned should still lead to consumption, and a non-consumable one should still report ERROR_FAILED on the consume path. Restoring purchases should still split items between consume and non-consume exactly as before.